Tapping "refresh location" on the home screen sometimes never finishes. No toast appears and the location is not uploaded. In chat, choosing "位置" can also fail to open the place picker. It looks like the app loses interest in the location request while the GPS is still getting a fix, especially if memory is reclaimed during the wait. Every caller that asks for the location should always hear back, whether the fix succeeds or fails.

Separately, after a successful fix, the city, district, area and coordinates sent with matching and upload requests should reflect that new fix, not an older or empty location.

LocationInfoManager keeps pending callers in mLocationCallbacks as WeakReference wrappers. A request either adds to the list while a location run is already going (when not forced) or starts a run and adds its callback. When the run ends, locationComplete walks the list, calls get() on each reference and silently skips any that have been cleared. The field's comment says this is deliberate, so that callers are not kept alive.

The problem is how callers actually use this. They pass anonymous ResultCallback instances, and nothing else holds a reference to them. Once the request call returns, the only reference is the weak one. Any garbage collection before AMap delivers a fix, or before geocoding completes, clears it. The caller then gets neither onSuccess nor onFailure, and the toast or picker that depends on it never shows. Whether it works depends on GC timing, which explains why the failure is intermittent.

I could keep the weak references and require every caller to store its callback in a field. That puts the burden on each call site, though, and anyone who forgets brings the bug back. The simpler fix is to hold the callbacks strongly, as plain ResultCallback entries, for the length of one location run, and to update the field comment to say so. The cost is that a caller, possibly an activity, stays reachable until locationComplete runs. That is only acceptable if locationComplete always runs on both the success and failure paths and the list is emptied afterwards. I still need to confirm the clearing in the part of locationComplete below the loops. The null checks inside the loops become redundant because nulls are never added, but they do no harm. The Iterator import should also be checked to make sure it is still used.

The second issue is in the geocode-success branch. It currently sets the session's latitude, longitude and description, but the matching and upload requests read LocationEntityJson, which this branch never writes. So there I build a LocationEntity with the city, the query's latitude and longitude, the district as region and the neighborhood as business district, and store it through session.setLocationEntityJson using fastjson. The failure branch only sets the fallback description, so an earlier entity JSON probably remains in place there. That seems better than overwriting it with empty values.

Tests should exercise both symptoms on a simulated GPS. For home refresh, the test should force a System.gc() right after the tap and then check that a toast still arrives while fixes are fed in. It should also check that the session's LocationEntityJson contains the fixed coordinates and a geocoded city. For chat, tapping "位置" should eventually open LocationActivity, and the sent message should carry the fix's latitude and longitude.